The view-binding method in the patient detail screen still casts the result of every findViewById call to TextView, ListView, ScrollView or CircularProgressView. Since the platform's findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding block harder to scan. The wanted outcome is the same bindings without the explicit casts, with no change in which views are bound or in how the adapters and lists are set up afterward.

Right now bindViews assigns about two dozen fields, including nameLabel, ageValue, phoneLabel, dateValue, progressView, appointmentList, scrollView, doctorLabel and medicalReportList. Each one comes from findViewById with an explicit cast in front. After the bindings, the method creates the comments list and a CommentAdapter and sets that adapter on medicalReportList. The comment above the method says other code mutates these same list objects and then notifies, so the lists must not be reassigned. This cleanup must not disturb that.

The casts exist because findViewById used to return plain View. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so every cast is redundant. Lint and the IDE flag them. I am relying on the project already compiling against such an SDK. If it didn't, dropping the casts would not compile. That is the one precondition worth confirming, and it probably holds given the warnings.

I could instead move to view binding or data binding, which would remove findViewById altogether. That is a much larger change, though: it touches the layout configuration and every field declaration and goes well beyond removing warnings. Stripping the casts is the smallest change that fixes the noise and leaves the binding structure alone, so I'm keeping to that.

The edge case to check is type inference. Every target here is a field with a concrete declared type, so T is inferred from the assignment and behaves exactly as the cast did. If a view's real type doesn't match, it still fails with a ClassCastException at the same point, just through the implicit cast the compiler inserts. Any place where findViewById's result is passed straight into a method call, or used in a chained expression, would need a cast or explicit type argument. None of the assignments in this method are like that. The ids stay as they are, including the oddly named bobile_tv_lbl ones, and so does the adapter setup after the bindings. If the TextView, ListView or ScrollView imports become unused anywhere, that needs a look, but the field declarations probably still use them.

No behaviour changes, so a test only needs to show that the screen still inflates and binds. An instrumentation or Robolectric test that launches the activity and checks that the bound fields, such as medicalReportList and progressView, are non-null and of the expected types would catch any id or type mismatch. It should also check that the medical report list's adapter is the comment adapter built in bindViews.